On the login screen, pressing the keyboard's done action on the phone field runs its own copy of the policy-agreement and phone-number checks before opening code entry. The two paths can drift apart. The done action should behave exactly like tapping the next-step button, so there is one source of truth.

Right now the editor-action listener on etPhone handles IME_ACTION_DONE by itself. It checks agreePolicy and shows the "please agree to the privacy policy" toast, strips spaces from the text into acount, validates it with PhoneUtil.isMobileNumber, then calls GetCodeActivity.startAction and finish(), or shows the invalid-number toast. This copies what the next-step button does. If either path changes, such as a new check, a different message or a different launch argument, the other silently falls out of step.

Rather than pull the logic into a new helper, I'll have the done branch call onViewClicked(findViewById(R.id.bt_next_step)). That reuses the button's existing click handling unchanged. I still need to confirm that onViewClicked dispatches on the view id and that the bt_next_step branch really holds the same checks. The local flag is still set to true only for IME_ACTION_DONE, so other actions keep default handling. I'll also reword the comment. A test should confirm that done with policy unagreed shows the policy toast, an invalid number shows the number toast, and a valid spaced number opens code entry with the spaces removed.